The holdings list in the new trade screen has no coverage for the case where every position disappears. When the account's holdings go from some to none, the list should empty and the holdings tab should drop its count and read just "持仓" after the next refresh. A regression test is wanted so a stale list or a stale count does not go unnoticed.

The existing tests in TradeNewListHoldStockFrgTest log in through NewTradeSession, find the NewTradeFrg on the trade tab and its child TradeNewListHoldStockFrg, and drive the fake trade server, for example by checking the side of the last order. Nothing yet checks what happens when the server's holdings list becomes empty. A refresh that skips the update on an empty result, or a tab label that only changes when the count is non-zero, could leave old rows or "持仓(2)" on screen. I want a test that waits for the tab to read "持仓(2)", then clears the holdings of account 10000001. It does the clear while synchronized on servers.trade.accounts, since the fake server probably reads that structure from another thread. Then it waits for the label to become exactly "持仓" and asserts that the list adapter's count is 0.

I take the tab as the first child of the R.id.id_stickynavlayout_indicator view group. That needs a ViewGroup import. I poll with TradeSession.await and do not sleep, because the refresh cycle is about 6 s and await copes with timing variance. The adapter is checked after the label changes, on the assumption that both update in the same refresh. That ordering is worth confirming in the fragment.